DispatchInitAction, the deferred action that sends ReloadMap to the store, is declared against raw Lambda and Function0, so invoke() returns a bare Object. Callers lose the type and must cast or ignore the result. It should declare its Unit result, matching the app's other typed deferred lambdas.

Right now DispatchInitAction extends Lambda and implements Function0 with no type arguments, and invoke() is declared to return Object, though it only ever returns Unit.INSTANCE after calling store.accept with PeltaNorAction.ReloadMap.INSTANCE. PeltaNorPresenterFactory is moving to Lambda<ViewModelProvider.Factory> alongside Function0<ViewModelProvider.Factory>, so this class is the odd raw one. I parameterize both supertypes on Unit and narrow invoke()'s return type to Unit. Because the supertype's invoke is now Unit-typed, the Override still applies. I don't change the body.

A narrower return type is a covariant override, so existing callers that treat the result as Object still compile. Any place that passes this where a Function0 of another type is expected would now fail to compile, so usage sites probably need a look. A test should check that invoke() sends exactly one ReloadMap to the store and returns Unit.INSTANCE.